The message bean that describes a message's receiver is named ReceiveInfo, while everything built around it says "receiver", including the greenDAO property converter ReceiverInfoConverter. The bean is being renamed to ReceiverInfo so the name matches its role. This converter still refers to the old type, so it won't compile once the rename lands. It needs to refer to ReceiverInfo and keep storing and reading the receiver column exactly as it does now.

ReceiverInfoConverter is a greenDAO PropertyConverter from ReceiveInfo to String. convertToEntityProperty returns null for a null column and otherwise parses the JSON with new Gson().fromJson into ReceiveInfo.class. convertToDatabaseValue returns null for a null bean and otherwise writes Gson's toJson. The only problem is the type name. With the bean becoming ReceiverInfo, the import, the generic parameter, both method signatures and the class literal passed to fromJson all have to follow. I'll also update the javadoc @return/@param tags and the inline comments so they don't name a type that no longer exists.

I'm deliberately leaving the logic alone. GsonUtil now has toJson/fromJson helpers, and it's tempting to switch to them here, but that is a separate change. Mixing it into a rename makes the rename harder to review. Gson serializes by field names, not the class name, so existing rows should still parse, as long as the bean's fields aren't renamed along with the class. That still needs checking. Other code probably still references ReceiveInfo, such as ChatMessage's field, the @Convert annotation, and generated DAO code. Those need a project-wide search and possibly greenDAO regeneration. A test should round-trip a ReceiverInfo through both methods, check that null maps to null in both directions, and parse a JSON string stored before the rename.